The quantity library now calls the weight type `de.syrezo.quantity.Mass` rather than `Weight`, so the quantity validator no longer compiles against it. It should build again and check per-region shipment weights exactly as before, including a zero weight for regions that have no shipments. It must stay consistent with the project plan and the other validators, which move to the same type.

Today the validator imports `de.syrezo.quantity.Weight`. For each service tier it adds the region count to the running total and takes the maximum from the project's top weight. It works out the per-shipment weight by dividing `getRegionPrice` by the region count, with a cast back to `Weight`. When the count is not greater than zero it uses `Weight.ZERO` so it never divides by zero. `ProjectPlan.getRegionPrice` now returns `Mass`, and the quantity library offers `Mass` in place of `Weight`. So the import, the declared types, the cast on the result of `divide` and the zero constant all have to follow.

This is a pure type rename. I keep the logic, the count > 0 guard and the later total-weight check as they are, and change only the names. I should make sure `getTopWeight().getWeight()` really returns `Mass` now. If it doesn't, the assignment to `max` fails. A test should show that a region with zero shipments still gets a zero weight. It should also show that 5000 g over 4 shipments still gives 1250 g.